In the settings screen, the two routines that build the Trakt payloads from the bookmark table and from the history table keep their running positions in the movies and shows JSON arrays in counters named only i and j. Nothing says which counter belongs to which array, so it is easy to put an entry into the wrong array or advance the wrong counter when editing either routine. The counters should be named for what they count. The JSON that gets posted must stay exactly the same.

Both the bookmark routine and the history routine query their table and walk the cursor. For each row they build either a show object, with nested seasons and episodes, or a movie object holding a trakt id. They put it at the next position of the matching array and bump that array's counter. The comment in the bookmark routine says the separate counters keep both arrays dense. It also says a row that throws is skipped without advancing either counter, because the put and the increment come last inside the try. Right now i is the movie counter and j is the show counter. Nothing about the letters shows that, and the comment relies on the reader matching them up.

I'll rename them to movieCount and showCount in both routines. The order of put and increment stays as it is, so the dense-array guarantee still holds. I thought about dropping the indices and calling the plain append form of JSONArray.put, since each counter only mirrors its array's length. That would change the call shape in four places, though, and I want this to be a pure rename that is obviously behaviour-neutral. Several other screens are getting the same readability cleanup: named SDK version codes, named layout constants, a clearer intent variable.

There are no edge cases beyond the ones already there. An empty table still posts two empty arrays. A table with only movies or only shows still leaves the other array empty. A test should feed a cursor of mixed rows, including one that makes JSON building throw, and check that both arrays come out dense and in row order, with the same contents as before the rename.